Once a game download finishes, the installer is launched with a plain file URI for the APK. From Android 7 on, handing a file URI to another app throws, so the install fails. On newer devices the installer should receive a URI it can open and permission to read it.

Right now FileDownloadUtils.installFile builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and the package-archive MIME type, and sets only FLAG_ACTIVITY_NEW_TASK. On N and above, that file URI crossing into the installer is rejected. DownloadManager already has a content URI for the finished download through getUriForDownloadedFile. Using it avoids setting up a FileProvider of our own. I gate it on Build.VERSION.SDK_INT >= N because older installers only take file URIs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

In PayFlowTest, the test download has to be marked STATUS_SUCCESSFUL on the shadow request before the completion broadcasts go out, probably so a content URI can be resolved for it. The test then checks that the install intent's data uses the content scheme, equals downloads.getUriForDownloadedFile(id), and has the read-grant flag set. The broadcast for the unrelated id + 1 should still start nothing.